Our activities pass bare integers such as 0 and 1 to RequestSender.request to pick the HTTP method. A reader cannot tell which call is a GET and which is a POST. Every call site should state its method by name, with no change in behaviour.

In OrderListActivity, the page query to queryRoomOrderByPage passes 0 as the first argument to RequestSender.request. The same thing happens in OrderInfoActivity, SplashActivity, MainActivity, SettingActivity and several list screens. OrderInfoActivity's deleteOrder passes 1. These look like Volley's Request.Method values, where GET is 0 and POST is 1, so the numbers work but hide what they mean. I'll use Volley's Request.Method.GET and POST directly rather than define a local constant set, because RequestSender probably hands the value straight to Volley. Reusing Volley's constants then keeps a single source of truth. RequestSender's signature still needs a look to confirm it takes a Volley method int.

Each touched activity needs the com.android.volley.Request import, and I must swap only the number whose meaning matches: 0 becomes GET and 1 becomes POST. The compiled values stay the same, so behaviour shouldn't change. A check that still seems useful is that the order list request goes out as a GET with pageIndex, pageSize and userId.